The "more apps" slots on the start screen go wrong when a fresh config lists a different number of apps than an earlier one. The slot order built from the first list is kept and reused, so later loads can show stale picks or indices beyond the new list's end. The slots should always follow the app list in the current config, whether it has grown or shrunk.

Today, when addDatas holds more than three entries, StartActivity fills AdsRandomPosition with indices 0..size-1 and shuffles them, but only if the list is empty (size() < 1). After that the list is never rebuilt. If a later config brings, say, fewer apps, the stale indices can point past the end of addDatas. In the three-or-fewer branch nothing clears the list before appending, so repeated loads pile up duplicate indices behind the old entries. Slot n reads AdsRandomPosition.get(n-1), so the leftover entries decide what gets shown.

I want to keep the existing behaviour of shuffling once and reusing that order while the app count stays the same, so that slots don't reshuffle on every load. Rebuilding every time would also work, but it would throw that away. So I'll compare the list length against addDatas.size(): if they differ, clear the list and rebuild and shuffle it. The small-list branch always clears before filling. The comment needs to say that a list of a different length gets rebuilt. A test should serve a config with ten apps, then serve one with fewer, and check that the slots show only apps from the new list.